The view-holder binding classes do not all resolve views through the same helper. This one calls a `ViewFinder` imported from `c.b`, and sibling bindings use other `ViewFinder` packages. It also implements `Unbinder` without providing `unbind()`. Each binding should use ButterKnife's own required-view lookup and satisfy the `Unbinder` contract, so that the adapters compile against one consistent library and a missing view fails clearly.

Right now `MilestoneSubDetailCategoryAdapter$MyViewHolder_ViewBinding` fills `rlContainer`, `imgItemToggle`, `contentContainer` and `txtDetail` through `ViewFinder.findRequiredViewAsType`, which comes from the `c.b` import. Other bindings import `ViewFinder` from `binding.support` or `views.binding` and call `findViewAsType`, which is not the required variant. The class declares `implements Unbinder` but its body has no `unbind()` override, so it probably does not compile as a concrete class. I am replacing the import with `butterknife.internal.Utils` and switching every lookup to `Utils.findRequiredViewAsType`. The ids, field-description strings and target types stay exactly as they are.

I am adding an `unbind()` override with an empty body. That matches what the sibling `NewsFeedItemAdapter` binding gets. I am not writing a custom `ViewFinder` shim to keep the old call sites, because the aim is one library rather than another set of look-alikes. Other binding classes need the same treatment. Their ids must match the `R.id` names exactly, even where they are misspelled, such as `llEmailContainter` in the notification adapter. I still need to check that every `ViewFinder` package is gone once this is done. A test should inflate the item layout, build the binding and confirm all four fields are non-null and have the right types. It should also confirm that a layout missing one of the ids throws an error naming the field, and that `unbind()` can be called.